In the group contact picker, a failure while loading group members is silently treated as "no contacts": the empty-state text appears as if the user truly has nobody to pick. On failure, the user should instead get a visible hint that loading failed and should retry, not a misleading empty message.

Right now the background thread builds `result` inside a try block. If a `HyphenateException` is thrown, for example while fetching the group or its existing members, it just prints the stack trace. Then the UI runnable clears `contactList`, fills it with whatever partial or empty `result` exists, and shows `mTxt_empty` whenever the list is empty. So an error and a genuinely empty contact list look the same.

I need the catch block to record that a failure happened in a form the UI runnable can read. Since an anonymous inner class needs an effectively final capture, a one-element boolean array is the simplest choice. On the UI side, I'll hide the empty-state text when loading failed and show a toast through `ToastUtil.showToast` asking the user to retry. I'll keep the list refresh as it is, so any partially gathered result still shows. A test should check that a thrown exception produces the toast and no empty-state text, and that an empty result without an error still shows the empty text.